The helper that shows and hides the spinner during the legacy Google Play payment session is named GooglePayActivityOld. It is not an activity, and the name hides what it does. It should get a name that says it owns the progress dialog, and every call site should follow.

In this inventory listener, the query-failure branch calls GooglePayActivityOld.hideProgress() before it reports the failure and finishes the activity. The branch that only logs doPurchase makes the same call. The class behind that name is a static holder for a ProgressDialog with showProgress and hideProgress methods. Its own doc comment calls it the progress of the legacy session, shown while setup, the inventory query or a delivery runs. The "ActivityOld" name makes readers think it is an old Activity subclass, so I am renaming the class to GooglePayProgress. The other option is to fold the spinner into GooglePayManager, but that manager already has a lot of responsibilities.

This is a pure rename, and the calls keep the same order and timing. Everything else that calls the class also needs updating: AlertDismissListener, ConsumeFinishedListener, ConsumeInventoryListener, PurchaseFinishedListener and GooglePayManager. After that, I still need to check that nothing else references the old name, probably including manifests or proguard rules. Behaviour stays the same, so a compile and a quick manual run of the failure path are probably enough.